When the user accepts the "new version found" dialog, the download progress dialog is not reliably in place before the download thread starts using it. The download can then fail or show no progress. The progress dialog should be up on the UI thread as the download begins, tracking progress until the install prompt.

When the user confirms the update, the click handler deletes any stale APK file and calls asyncDownloadApk(). The dialog is only shown later, inside the download routine. That routine first calls stopAndWaitCurrentTaskEnd(), then showDialog(DIALOG_ID_DOWNLOAD), then builds the HttpThread with mDownloadCallback and mDownloadResponseHandler. Since the work goes through an async path, that routine probably runs off the UI thread. If so, creating the dialog there is not allowed, and mDownloadDialog may still be unset when the DownloadThread first reports progress. That is a race at best and a crash at worst.

The fix is to show the dialog before going async. I call mContext.showDialog(DIALOG_ID_DOWNLOAD) in the click handler, which already runs on the UI thread. Then I drop the later showDialog call so the dialog is not opened twice. I will leave a comment explaining why the dialog is created first.

A test should click the positive button on the "found" dialog and wait for the install prompt. It should then check three things: the downloaded APK bytes match the served package, a MyProgressDialog was shown with its max equal to the package length, and that dialog is no longer showing.